JMonth misbehaves in three ways. After its month model or week model is replaced, its listeners still hear events from the old model as well as the new one. The daily "today" update is scheduled wrongly on the last day of a month or year: it wraps back to day 1 of the same month instead of moving to the next day. And the update timer keeps the program from exiting while changing the model off the Swing event thread. The goal is that only the current model is heard, the daily update lands at the next real midnight, and the timer neither blocks shutdown nor touches Swing state from its own thread.

When setMonthModel or setWeekModel swaps a model, the existing forwarder (monthModelListener or weekModelListener) is added to the new model, but nothing detaches it from the old one. After a swap, a change made through the old model still reaches JMonth's listeners, mixed in with events from the current model. The fix is to detach the forwarder from oldModel before attaching it to the new one, and only when a forwarder already exists, as now. MonthModel apparently has a removal method already. WeekModel only declares addWeekModelListener, so I need to add removeWeekModelListener to the interface and probably implement it in its implementations, which still need a look. The date selection model in JDateComponent's setter has the same leak and gets the same treatment.

The midnight scheduling uses calendar.roll(Calendar.DATE, true). Roll only changes the day field and wraps inside the month, so on 31 March it produces 1 March, and on 31 December it produces 1 December. After the time fields are zeroed, the first run time is in the past, not the coming midnight. Switching to calendar.add(Calendar.DATE, 1) carries into the next month or year, so 31 March 15:30 becomes 1 April 00:00:00.000. The later runs keep the fixed 86,400,000 ms period as before; I am not changing that part.

The Timer is created with the no-argument constructor, so its thread is not a daemon and can keep an otherwise finished program alive. The task also calls getMonthModel().setToday directly on that thread, so model listeners, and any repaint they trigger, run off the event thread. I will use new Timer(true) for a daemon thread. The task body will go through SwingUtilities.invokeLater, so todayCalendar and setToday are handled on the event thread. Reading the time zone inside the posted runnable keeps the existing behaviour of using whatever zone is in effect when the update actually runs. Calling invokeLater rather than invokeAndWait avoids blocking the timer thread on the event queue.

In a related fix, DefaultMonthModel's end-of-month check compares against midnight after the last day, so times late on the last day count as inside the month. Tests should cover several things. After setMonthModel or setWeekModel, changes on the old model must not reach JMonth listeners, while changes on the new one must. The same holds once no listener has been added yet, where nothing gets attached. The next-midnight calculation should be checked at the end of a month and at 31 December. For the timer, it is enough to confirm that the update arrives on the event thread.